The Robolectric test suites each carry their own copies of the same UI helpers. The wallet tests have private helpers for switching Home's tabs and for tapping a button by its content description, and the user tests have near-identical ones. FinanceLogTest even reaches into the tab layout inline. The wanted outcome is one shared way to do these taps across the suites, so the copies stop drifting apart.

Today FinanceLogTest clicks the "me" tab by casting linearLayout_tab to a ViewGroup and clicking child 3 directly. It taps the "详情" image through Views.tapImage, which looks the view up by content description under a given root. UserHost has its own tab(home, index) and clickDescribed(Activity, description), and the wallet Views class has assetsTab and tapImage. These all do the same thing: perform the click, then call waitFor(() -> true). I want tab(home, index) and clickDescribed(View root, description) to live on AppHost, which every suite already extends or imports from. I'm keeping the root-View form rather than the Activity form because FinanceLogTest needs to search inside one row's parent, not the whole window.

With that in place, the user tests pass home.getWindow().getDecorView() where they used to pass home. The wallet tests call tab(home, 4) instead of assetsTab. The old helpers go away, and so does the now-unused ViewGroup import here. The inline tab click had no trailing wait, so the shared tab adds one, and the waitFor on "财务日志" stays. The existing tests, with their calls updated to the shared helpers, are what pin this down.